The builder method for setting the sheet's padding on BottomDialog is named setPadding2, which is unclear and looks like a leftover. Callers should be able to use a plain, predictable name, setPadding, so the fluent API reads naturally and matches the comment describing it.

Right now BottomDialog exposes setPadding2(left, top, right, ...), which returns this for chaining and stores the padding fields. Later, the window setup applies them via window.getDecorView().setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom). The comment there says the fields default to 0, so the sheet touches the screen edges unless the setter was called. It names setPadding2. The "2" suffix gives callers no meaning, so I want the method called setPadding and the comment updated to match. The behaviour of the method body stays the same.

Renaming breaks every call site of setPadding2. Each one needs a look and has to be updated, even though no other file changes along with this one. I should also check that no inherited member of DialogFragment named setPadding with the same parameter list conflicts. A test should chain setPadding on the builder and confirm that the decor view ends up with those padding values.